The click listeners behind ApiClientV2's offline and token-expiry dialogs have names ending in a bare "2", which makes them look like stray copies. The names should say what they belong to, and the dialogs should behave exactly as they do now.

Right now the offline prompt is built with CancelClickListener2 and SettingsClickListener2. The token-expiry dialog gets LogoutClickListener2(this). The bare "2" suffix does not say whether a class is a duplicate, a newer version, or something tied to ApiClientV2. The cancel and settings listeners do not take the client, so they probably do the same thing as the plain CancelClickListener and SettingsClickListener. I still need to check that those plain classes exist and behave the same before I point the offline dialog at them and drop the copies. The logout listener keeps a reference to ApiClientV2, so it really does belong to the V2 client. I rename it LogoutClickListenerV2 so it matches ApiClientV2, and I do not merge it with anything else.

This is a naming change only. The offline dialog is still rebuilt on every call and the request is still dropped. tokenOutDialog is still created only once. The isShowing guard still stops a second copy from appearing. Any other place that refers to the old class names also has to be updated. A test should check that the offline dialog's buttons still cancel and still open the settings. It should also check that the expiry dialog's confirm button still runs the logout against the same client.